Today the OpenAPI document served at /q/openapi looks hand-maintained, and its paths can drift from the real REST resources. The document should instead be produced from the actual v1 and v2 resource classes, with "/api" as the server URL and real request-body schemas, so that clients and Swagger UI describe what the server really accepts.

The current test only fetches /q/openapi as text and checks that it contains the literal strings "/api/v1/trees/tree/{ref}/log:" and "/api/v2/trees/{ref}/history:". That YAML-substring style suggests a static document in which full paths, including the /api prefix, are written out by hand. Nothing ties it to the resource signatures, so request bodies are probably missing or invented, and a renamed path parameter would pass unnoticed. I want the document generated by scanning the resources, with the /api root given as a server entry instead of being baked into every path.

The test moves to structured JSON through get("/q/openapi?format=json"), which probably returns a JsonNode. That means a Jackson JsonNode import. It should pin down several things: servers[0].url is "/api", the paths include "/v1/trees/tree/{ref}/log", the v2 commit endpoint under "/v2/trees/{branch}/history/commit" takes a POST body whose schema refs "#/components/schemas/Operations", and that schema has an "operations" property. JSON pointers need "~1" escapes for slashes. The Swagger UI check stays as it is.